The goal-setting fragments, including the duration screen, do their argument checks and uninitialized-property failures through helpers with unclear names: `g_2.g`, `g_2.n`, and a companion constructor marker typed `m.q.b.e`. Anyone reading or debugging these screens has to guess what those calls do. We want them to use the standard, well-known Kotlin runtime helpers, so the code reads plainly and matches the other fragments being brought in line. The null checks and the failure when `viewModel` is used before it is set should keep working exactly as they do now.

In `DurationFragment`, every entry point makes a `g_2.g(value, "name")` call. That covers `d0` with `context`, `j0` with `inflater`, `A0` with `view`, and the setter path in `g0` with `"<set-?>"`. `A0` also calls `g_2.n("viewModel")` when the view model is still null, followed by `throw null`. From how they are used, `g_2.g` is probably a non-null parameter check and `g_2.n` probably the uninitialized-property failure. The names hide that. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and to type the `Companion` constructor's unused marker as `DefaultConstructorMarker` instead of `m.q.b.e`. I'm not adding local wrappers with friendlier names, because that would only be a second layer of naming over the runtime's own helpers.

The `throw null` after the uninitialized-property call stays. Java can't tell that the call never returns, so that line is what ends the branch. The parameter-name strings stay identical so that any failure message is unchanged.

The `Companion` constructor still takes one argument, and `Companion = new Companion(null)` still compiles. Anything else that builds a companion with an argument typed `m.q.b.e` probably needs the same update, and that still needs a check. The same replacement has to be made in the sibling fragments, such as `InitAmountFragment` and `DcaAmountFragment`, which also use `g_2.f`, mapped to `checkNotNullExpressionValue`. It also applies to `FundProfileFragment`'s lazy and lambda types. Otherwise the helpers end up mixed across screens.

A test should confirm that passing null into `d0`, `j0` or `A0` still fails with the matching parameter name. It should also confirm that calling `A0` before `g0` has set `viewModel` fails and names `"viewModel"`.